HttpConnectionParameters spells out the fully qualified name of ConfigurationBean in the field declaration, the constructor, getConfig and setConfig. That makes these signatures noisy and harder to read than the rest of the adapter code. As part of a general readability cleanup of the HTTP adapter, the class should refer to ConfigurationBean by its simple name, with no change in behaviour.

Right now HttpConnectionParameters writes de.lanritro.integration.adapter.httpadapter.ConfigurationBean in full in four places: the config field, the constructor parameter, the getConfig return type and the setConfig parameter. The file already imports other classes from the same httpadapter tree, such as Header and ArrayCopyUtil. Nothing in those imports appears to force qualification, so the long name seems to be plain verbosity. The fix is to add an import for ConfigurationBean next to the existing ones and use the short name everywhere. The types resolve to the same class, so the public signatures and callers do not change.

The only risk is a name clash. If another single-type import already brings in a different ConfigurationBean, the simple name would become ambiguous. The compiler would catch that, so a clean build is the real check. I am doing the same kind of tidy-up elsewhere in the adapter: fixing the showDecrepatedMessage typo, renaming env to headerMap, and simplifying the MTOM encoding path. None of this needs a new test. The existing tests that build HttpConnectionParameters from a config and read back host, port and path should still pass unchanged.